The binding class for this list item no longer matches the layout or the view model it is bound to. It reaches for view fields such as container, subtitleView, startIcon, action, actionIcon, timeView, title and addressView, and calls view-model getters like getDurationSeconds, getStepCount and isExpanded, plus a listener method onStepSelected. None of these fit the hotel-style item the screen now shows. The binding should drive the views the layout actually declares, read the hotel properties the view model exposes, and report a tap through the listener's wish-list callback, so the item builds and renders correctly again.

Right now the constructor clears tags on a set of view fields that it never assigns itself. Those fields come from the PagedFormBinding base: container, subtitleView, startIcon, action, actionIcon, timeView, title and addressView. Only a few views, such as durationText, separatorLine1, stepOnMap and endIcon, are pulled out of the bindings array here. In executeBindings the code reads an itinerary-flavoured set of getters from itineraryViewModel, picks drawables and colours from them, and pushes the values into those inherited fields. The click path calls listener.onStepSelected. The base class and the view model now use different names for all of these, so the class no longer lines up with either of them.

The fix is a consistent rename against the real declarations. For the views, container becomes bottomLayout, subtitleView becomes subtitleText, startIcon becomes backButton, action becomes headerText, actionIcon becomes closeButton, timeView becomes titleText, title becomes counterText, and addressView becomes footerText. For the model, the durationSeconds slot is filled from getLovedCount, durationString from getRatingString, stepCount from getSustainability, onSiteProgramEnabled from isPlus, alreadyActive from getLuckyRoom, last from getOnRequestOnly, distanceKm from getComment, durationValue from getRating, and expanded from getBookmarked. getTitle and getAddress keep their names. The tap goes to onWishListClicked with the same two arguments.

I am deliberately keeping the local variable names and the dirty-flag masks as they are. Renaming every local to match hotel semantics would be tidier, but it would touch far more of the method and make a mask or branch mistake more likely. What matters for behaviour is which getter feeds which view, and the masks already express that. The catch is shadowing. The locals titleText and counterText now share names with two view fields. So the setText calls for those two views must use this.titleText and this.counterText, or they would hand a String where a TextView is expected.

A few behaviours come out of this mapping and are worth stating plainly. The drawable on closeButton now switches on isPlus, and the one on backButton on getBookmarked. stepOnMap shows only when getSustainability is 0. endIcon hides when getOnRequestOnly is true. durationText and separatorLine1 follow the rating via showIfPositive. The null-model branch still defaults durationValue to 0.0 and durationSeconds to 0, so the item binds before a model arrives. The click guard still needs both listener and item to be non-null, and may pass a null view model on.

The other binding classes for the secure-booking screen, the hotel card and the hotel filter fragment need the same renaming against their own base classes, and they change alongside this one. Any remaining binding that still names the old fields probably needs a look too. Some comments in executeBindings still use old names, such as the note that the model title goes to timeView. They should be brought in line, though that has no effect on behaviour.

A test should bind a model with known values. It should check that titleText shows the model title, that counterText shows the counter, and that subtitleText shows the address. It should check that backButton's drawable follows getBookmarked and closeButton's follows isPlus. It should flip availability and confirm the colours on headerText, footerText and cardView swap. Finally, it should click backButton and verify onWishListClicked receives the bound view model and item.get(), and that nothing fires while the listener or item is null.